Saving an image to the photo album with pixel data that doesn't match the given width and height fails badly. Too few RGBA bytes for, say, a 3×2 PNG make bitmap creation throw. The user never gets the debug alert, and a partially created MediaStore entry is left behind. A mismatched buffer should instead show the existing "Bitmap is null" debug alert and leave no empty entry in the album. I also want a test that covers this path, so that a bad buffer reports the problem instead of crashing.

In writeToSavedPhotosAlbum, the bitmap comes from either convertJpgBase64ToBitmap or rgbaToBitmap depending on the compress format. A later block checks for a null bitmap and calls KJDebug.showAlert. That check never runs when the buffer is too short, because building the bitmap throws IllegalArgumentException first. The fix is to wrap both conversions in a try that catches IllegalArgumentException. The bitmap then stays null and flows into the existing null branch. I keep the exception narrow so unrelated failures aren't swallowed, and I reuse the existing message rather than adding a new one.

The content values are still built and the image URI is probably still inserted, so the null branch also has to delete imageUri through the activity's content resolver before returning. The general exception handler has the same leak, and it can also leave the output stream open. There I close fos if it's non-null, guarding the close with its own try, and then delete the entry.

The test is a Robolectric case that turns on NativeSide debug mode. It saves a 3×2 PNG from an 8-byte buffer, idles the main looper, and asserts that the latest AlertDialog's message contains "Bitmap is null". Because debug state is shared, the setup now calls NativeSide.reset() before building the activity so earlier tests don't leak into this one. Checking that the MediaStore entry was removed would be worth adding, but the alert is the core behaviour to pin down.